Clicking a tab in SpringIndicator should switch the ViewPager that the tabs were built from. Right now the indicator keeps its own reference to a pager, which can go stale. The tabs should stay tied to the pager they came from, and the indicator should not hold extra state it does not need.

Right now setViewPager stores the pager in a viewPager field. It then builds one tab per adapter item, and each tab's click listener calls viewPager.setCurrentItem(position) through that field. As far as I can tell, the field is only used inside those listeners. That means every listener reads whatever pager was set most recently, not the one its tab was built from. It also keeps a second, mutable copy of state that only the listeners need.

I'll make the parameter final and let the anonymous OnClickListener capture pager directly, then drop the field entirely. I prefer this to keeping the field and nulling or resetting it, because the closure already ties each tab to its own pager and there is nothing left to keep in sync. position is already captured for the listener, so the same pattern fits. I should check that nothing else in the class refers to viewPager before removing it. A test should call setViewPager, click tab i, and check that the pager's current item becomes i.